The recommended-shop strip keeps a cached list of shops in preferences. When one of those cached shops is no longer in the server's list, the follow/unfollow button states slide out of line, so a shop shows another shop's "关注"/"取消关注" state. Each shop should keep its own follow state, and a shop the server no longer knows should just show as not followed. Separately, search terms with non-ASCII text such as Chinese go into the search URL raw. They should be URL-encoded so the search page gets them correctly.

The code rebuilds collShopList and shopIdList by walking shopMixIdList. For each id it scans arraylist from the server and appends only on a match. When a cached shopMixId has no match, nothing is appended for that index. Every later entry then moves up one slot, and the follow state and shopId for shop N belong to shop N+1. In one branch the loop was wrapped in a shopMixIdList.size()==titleList.size() check, so a size mismatch could leave both lists empty.

The fix is to keep the lists index-aligned. After each inner scan, if collShopList.size() still equals i, nothing matched, so I append "false" and an empty shopId. I prefer this to dropping the stale id from shopMixIdList. Titles and image URLs come from the same cache and are laid out by position, so removing one entry would shift those instead. The same gap-filling goes into every place that does this rebuild, including the login-refresh path. I also drop the titleList size guard so the loop always runs. Duplicate matches could still over-append, which probably means I should check whether the server can return repeated shopMixIds. For search, I wrap the term with URLEncoder.encode.

A test should seed the cache with an id the server lacks ("s999") in second position and check that the shops after it keep their own states. After following one, clearing the cache and relaunching should show the same state. The search test should expect the percent-encoded term in the loaded URL.